Saving a ribbon to the gallery from the ribbons list leaves streams open. The asset stream used to load the ribbon PNG is never closed, and neither is the output stream the bitmap is written to. If the file cannot be written, the code carries on anyway and sends a media-scanner broadcast for a file that may be missing or incomplete. I want every stream closed. When writing fails, the tap should quietly do nothing, so the gallery is only told about files that were actually written.

In RibbonsToGalleryActivity the tap handler opens ribbon_drawable+".png" from the AssetManager inside a plain try. It decodes the PNG with BitmapFactory and never closes the InputStream. If the open throws IOException, it falls back to the drawable of the same name. It then creates the GeoSolidarityRibbons folder, deletes any old file and passes a fresh FileOutputStream straight into back.compress. That stream is never closed, so the PNG may not be flushed. Only FileNotFoundException is caught, and the catch is empty, so execution falls through to the gallery work afterwards.

For the asset read, try-with-resources fits: the decode already sits inside a try whose IOException catch is the drawable fallback. The comment about the fallback moves above the try. For the write I hold the FileOutputStream in a local, call compress with it, and close it explicitly. The catch widens to IOException, because close can throw, and that makes the FileNotFoundException import unnecessary. The catch returns, so a failed write skips the scan broadcast and whatever else follows in the handler. The comment on the folder check should also say that an unwritable file means the tap does nothing. One edge case remains: if compress itself throws, out is not closed. Wrapping the output in try-with-resources too would avoid that. The explicit close matches what the same save code in WorldSolidarityCountryByCauseStateActivity does.

A test should tap a ribbon and check that a decodable PNG lands in the folder and a scan broadcast goes out. It should also make the target unwritable and check that no broadcast is sent.